The itinerary screen breaks if a saved trip plan still mentions a place that a later content update removed or deactivated. Instead, the screen should simply leave that place out and show the remaining planned places normally. This matters because plans outlive content updates.

In Itinerary, each of the three similar loops walks the saved plan entries and calls getProductById on IGDatabase for the entry's key. It then appends the result to products without checking it. When a plan key refers to a place that no longer exists or has been deactivated, the lookup probably returns null. That null reaches the list and then the adapter or rendering code, which is the likely crash. The fix is to skip a null product in all three loops. I choose skipping over putting in a placeholder because a vanished place has nothing useful to show. I also leave the saved preferences alone rather than cleaning them here, so a later restore does not lose data.

The test seeds key "999" with a Morning slot on the trip's first day, next to real places. It should pin down that the itinerary still opens, still groups days and slots correctly, and shows no entry for the missing place.